Some names in ClassMarshaller make the code harder to read than it needs to be. The flag `initialised` is set as soon as initialise() begins. The javadoc says readiness is marked separately, once it returns, so the name suggests the wrong thing. The marshaller-lookup code also uses a one-letter variable for the package name. I want these renamed so a reader can follow the lazy-initialisation and lookup logic correctly, with no change in behaviour.

Today the boolean `initialised` is set at the start of initialise() and again inside the synchronized block, just before initialise() is called. The volatile `ready` flag is set after initialise() completes. The field comment already says it is "set once initialise() has started", so the name contradicts both the comment and the field's actual role, which is to stop a re-entrant or repeated call. A reader could easily believe `initialised` means the work is done and mix it up with `ready`. I'll rename it to `initialiseStarted` at the declaration, at the assignment in initialise(), and at the check-and-set in the synchronized block. The semantics and the double-checked pattern stay exactly as they are. The field is private, but subclasses overriding initialise() probably call super, and they reach the flag only through that method, so nothing outside the class should need updating. That still deserves a quick compile-wide check.

In the candidate-name loop, `p` becomes `packageName`. The loop logic is unchanged. It still adds the plain package candidate, then inserts ".marshaller" at each dot boundary and finally at the end, and breaks when `end < 0`. Similar readability cleanups are going into the collection, map and round-trip code. No new test is needed beyond confirming the existing round-trip checks still pass unchanged.